In LocationReporter, three spots that cancel a scheduled alarm when the alarm scheduler feature flag is on call cancelAlarm twice in a row for the same ID. The second call is redundant noise, confusingly indented, and should go so each cancellation happens once.

When FeatureFlags.useAlarmScheduler is set, three branches call AlarmScheduler.getInstance().cancelAlarm twice back to back with the same identifier: once for ALARM_ID_GPS_TIMEOUT, once for ALARM_ID_PERIODIC_LOC_GPS_TIMEOUT, and once for ALARM_ID_PERIODIC_LOC. The repeated line is indented with spaces, unlike the tab-indented line above it, which suggests it is a stray duplicate rather than something meant on purpose. Cancelling an already-cancelled alarm is probably a no-op, so the second call does nothing except add noise. It might also log or do extra lookups, but I still need to check cancelAlarm to be sure.

The fix is to keep the first call in each branch and drop its duplicate. The else branches, which use the legacy path, stay as they are. Nothing else needs to change. A test should confirm that with the flag on, each of these paths calls cancelAlarm exactly once with the right ID, and that the alarm does not fire afterwards.